Importing a Tableau workbook or data source file yields source columns and report fields with no data types. Calculated fields are untyped as well, so downstream lineage and type-based analysis have nothing to work with. The SQL from a connection's initial SQL is processed against a default package rather than the report's own package. There is also no way to list the published (server-hosted) data sources a workbook depends on, which callers need in order to fetch them. The parser should also accept a plain file name. Each Tableau data type should appear once per model.

Right now `parse(File)` builds a DOM with doctype declarations disallowed and walks the data sources and worksheets into a `TableauWorkbook`. When the model is built, each metadata record column becomes a `MIRAttribute` on its classifier and, unless it is skipped as unused, a `MIRReportAttribute` in the data set, linked through a feature map. Calculated columns get a field carrying the formula as the map's operation. None of these elements is ever given a `MIRType`, even though a `MIRDataTypeConverter` is already in hand. Separately, `processInitialSql` is called with `processor.getDefaultPackage(null)`, which probably drops the initial-SQL objects outside the report package that is in scope at that point. Passing `reportPackage` instead keeps them together.

For typing, I want one helper that turns a Tableau data type string into a model type and reuses it. It asks the converter for an import type, passing the string both as the type and as the native name, with zero length and scale. It then looks it up in the model with `MIRTypeLib.getType` by name and element type. Only if the lookup misses do I attach the base type, resolved from `MIRBaseTypeList.getLogicalName` of the derived type's data type, and add the derived type to the model. This avoids a new derived type per column, which would clutter the model and make identical types look different.

A physical attribute gets its type from `column[2]` of the metadata record only when it is first created. The report field that maps to it reuses `attribute.getType()`, so the source column and its field always agree. I should still check that an attribute found by name, rather than created, already has a type; otherwise the field gets none. Calculated fields take their type from `column.dataType`. I need to confirm what the converter returns for a missing or unknown data type, since a calculated column may lack one, and `getImportType` must not hand back null there.

For published data sources, the workbook only holds a server connection whose `dbname` is the repository URL. I'll add a static method that reads the file and collects the `dbname` of every descendant `connection` whose `class` maps through `TableauDataStoreTypes.getValueFromTableauId` to `TableauServer`, skipping duplicates and keeping first-seen order. It needs the same XML reading as `parse`, so I'll move that into a shared `read(File)` that keeps the existing `ERR_UNABLE_TO_READ_FILE` message, rather than copying the factory setup. A connection with no `class` attribute yields an empty string. I should check that the lookup treats that as "not server" rather than throwing.

`parse` changes to take a file name and build the `File` itself, matching the new method's signature. That means every caller passing a `File` has to be updated. The workbook still records the `File`, so nothing downstream of `TableauWorkbook` should need to change.

Tests should pin down several things. Two columns of the same Tableau type share one `MIRType` in the model, and each carries a base type. A report field has the same type as its source attribute. A calculated field is typed from its declared data type. A workbook with two connections to the same published data source lists it once, while non-server connections are excluded. Initial SQL objects end up under the report package. An unreadable file still raises the existing error message.